Two resource leaks in the audio code need fixing and locking down with tests. When a recording catches almost nothing, the recorder's stop throws. The error is logged, but the recorder is never released. When a sound file cannot be opened, asking for its length still reads a duration from a player that was never prepared, and that player is never let go. Each case should free its native resource, and a file that cannot be opened should report a length of zero.

In clearRecord, JMAudioMananger calls stop inside a try. If stop throws, which happens when almost nothing was recorded, the catch only prints the stack trace and then nulls mRecorder, so that recorder is never released. In getAudioTimeSecond, the catches for setDataSource and prepare just log and carry on. The code then reads getDuration and calls stop on a player that never reached the prepared state. Nothing frees that player, and the duration it gives back is meaningless.

For the recorder, I release it inside the catch. The path where stop succeeds presumably releases it already, so a single release on the failure path is enough. For the player, I track a prepared flag. When the flag is false, the method releases the player and returns 0 before it touches getDuration or stop. That seems better than releasing and returning from inside each catch block, because it keeps one exit for every failure.

Tests need help from the fakes. The Microphone shadow needs a silent mode that writes no sound and throws from stop, which is what a real recorder does in that case. It also needs to remember the last recorder prepared, so a test can check that its state is STATE_RELEASED after a short take. For the player, ShadowMediaPlayer.addException can make the data source fail with an IOException. The test then asserts that the length is 0 and that the last player created ends in the END state. The silent flag is static, so the test must reset it in a finally block, or it leaks into other tests.